The Alga banner repository does not compile against the current network layer. The data source and its request model now require a non-null MSISDN, and the send-data request uses new field names. The repository needs to match those contracts so the build passes and requests go out correctly.

Today getBanner accepts a nullable msisdn and passes it straight to algaBannerNetworkDataSource.getDetail. The data source now probably expects a non-null String, so the override has to become non-nullable. That only works if the interface declaration in the repository contract changes the same way, so I need to check the interface and every caller of getBanner. A caller that currently passes null needs a decision made at its site, such as skipping the call. I don't want to coerce null to an empty string inside the repository, because that would quietly send a meaningless MSISDN. I'm also leaving the documented behaviour alone: errors from getBanner still propagate to the caller.

In sendData, the request object is built with named arguments, inForeground and data, and those no longer match the request model's parameters. They become active and body. The values stay the same: the foreground check for active, and the calories/step-count payload for body. A test should assert that the built request carries the foreground flag under active and that the body's calories and stepCount match the inputs. It should also confirm that getBanner forwards the msisdn unchanged.